Several UI tests in MessagesReportHelpTest drive the screens in ways no user can. They inflate adapter rows with getView and click them, call performItemClick directly, and lay out the pictures RecyclerView by hand. These tests can pass while real scrolling, paging, the swipe-to-delete menu or list item clicks are broken. The system-message paging and delete flow, the report form's add-picture tile and reason picker, and the help screen's question list should be exercised the way a user would use them. That means scrolling through gestures, swiping rows open and tapping the views actually on screen.

Right now the system-message test gets the footer by calling the adapter's getView for the last position and clicking that TextView. Then it calls getView again for the row at header + 1 and clicks the first child of its second child, which is the swipe menu's 删除, without any swipe. Those views are fresh inflations that are not attached to the ListView. So the test proves the click listeners are wired up. It does not prove that scrolling to the end loads the next page, that the footer on screen changes to "加载完毕", or that a swipe opens the menu at all.

For paging, I scroll with TestSupport.drag on the root view and repeat until getLastVisiblePosition reaches getCount() - 1. Then I await NoticeEvent, because reaching the end should trigger the next page. After the count reaches 11, I scroll to the end again and tap the last attached child, which is the footer. Then I assert its text is "加载完毕" on the view the user actually sees. A loop conditioned on visible positions is better than a fixed number of drags, since the scroll distance per drag depends on layout. The drag vectors of 300 up and 250 down just need to move the list.

The delete check needs the row's text before any scrolling. I read `second` up front from the attached child at header + 1 - getFirstVisiblePosition. Later I scroll back until getFirstVisiblePosition is no longer above header + 1 and find the row again. I assert it still shows the same content, so recycling has not moved me onto a different message. Then I swipe horizontally at the row's vertical center, using a TestSupport.centerY helper, and tap the menu's first button. The server-side check on my/notice stays as it is. If the swipe does not open the menu, the tap should fail to delete, and the CommonEvents await and the count of 10 catch that.

On the report screen, the manual measure and layout of the pictures RecyclerView go away, and I tap its first child directly. That assumes the activity's real layout has already given the RecyclerView children. If that is not so, this is the first place to check. For the reason popup, the ListView inside the PopupWindow content may not have laid out its rows yet when the popup appears. So I wait with TestSupport.idleUntil until it has more than two children, then tap child 2. Before, performItemClick(null, 2, 2) needed no rows at all, which is exactly the weakness.

On the help screen, performItemClick(null, 2, 0) becomes a tap on child 2 of the ExpandableListView. The comment says that is the second question under the group row, which assumes group 0 is expanded and the list starts at the top. The assertion that CheckSolveDetailActivity opens with "认证需要多久？" as its title confirms the right row was hit.

This depends on TestSupport having drag, tap, centerY and idleUntil that dispatch real MotionEvents through the window. Those helpers need to exist or be checked. The same style is probably spreading to other tests too, such as tapping the comment tabs by index. The tests should pin down gesture-driven paging, the footer text after the last page, swipe-opened deletion of the right message, and taps on attached views only.